The user row binding, the one that shows a letter avatar, a name and a text line, is written against short, unclear names such as l, i, q, b, h, m and a text helper g_2.j0. These names do not match the lifecycle the androidx data binding library expects. It is hard to read, and it does not line up with the library's abstract methods. I want it to use the library's own named API for mapping views, invalidating, rebinding, reporting pending bindings, handling field changes and setting text. What the row shows and when it refreshes must stay exactly as it is.

Today the constructor maps four slots through ViewDataBinding.l, with no static view ids, clears the tags and tags the root with R.id.dataBinding. It then calls i(), which sets mDirtyFlags to 0x2 and calls q(). The model setter raises the dirty flags, calls notifyPropertyChanged(157) and calls q(). The method b() reads the flags under the lock. When the 0x3 mask matches, it sets the letter avatar from the user name, writes a default string into name and the user name into text, both through g_2.j0. The overrides b, h, i and m are meant to be the library's executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Under those names they cannot override the androidx ViewDataBinding methods, so the binding does not fit the library it extends.

I will rename each method to its library name, and use mapBindings, requestRebind and TextViewBindingAdapter.setText in place of l, q and g_2.j0. The other choice would be to keep a local g_2 helper and thin wrappers, but that keeps the unclear names alive and hides what the code calls. I keep the behaviour as it is: four slots, the initial 0x2 flag, the 0x3 mask, property id 157, and which string goes into name and which into text. I still need to check that g_2.j0 and setText act the same, for example when the new text equals the current text.

The mileage, driver compliance and fuel overview item bindings need the same renames. Their constructors also move from b.l.e_2 to DataBindingComponent. UserInfoBinding probably needs a look to confirm it extends the androidx ViewDataBinding. A test should inflate the row, set a user and execute pending bindings. It should then check the name and text contents, that hasPendingBindings is false afterwards and true again after invalidateAll, and that setting the model notifies property 157.